Several tests check more than their own subject. The rule-engine processor test also verifies the HTTP status and response body of the UpdateCustomer call. Each test should assert only what it exists to prove, so that a failure points at the right cause.

Right now the test posts an UpdateCustomer request through TestInstall.post and keeps the HttpResponse. It asserts a 200 status and that the body contains CustomerID 70, and only then checks what it is about: the recorded rule executions in RecordingRuleEngine. Those are a constraint INSERT and a business INSERT, both run as jdoe. The response checks describe the SOAP update path, not rule triggering. That path is probably covered by the processor or update tests, which I still need to confirm. As written, a change in the response would fail this test even when the rules behave correctly.

I'll drop the response variable and its assertions, and keep the post call as a plain statement. With nothing left using it, the java.net.http.HttpResponse import goes too. I'm deliberately not keeping a lighter status check: if the post fails badly, the execution list will differ anyway. What the test should pin down is the exact ordered list of rule executions with the user suffix. The same trimming applies to the other tests that carry extra assertions.